Every `convertToPublic(JsonNullElementConverter())` call that fills `unknownJson` and `unsupportedJson` leaves its key and value types to inference through `let`, `run`, `also` and elvis chains. The types should match each property's declared map type, `Any?` or `Any`, so conversions build reliably and keep the intended nullability.

Today `FormElement.unknownJson` and `unsupportedJson` return the cached `_unknownJson`/`_unsupportedJson`, or convert the core dictionary with `convertToPublic(JsonNullElementConverter())` and cache that result in `also`. Nothing at the call site states the key or value type. The compiler has to infer them from the expected type, back through `let`, `also` and the elvis. That chain is fragile, probably more so if `convertToPublic`'s generic signature has become less inferable. It can also settle on a value type whose nullability differs from the declared property.

I'll give the type arguments explicitly and match each property. Here that is `<String, Any?>` because the property is `Map<String, Any?>`. Classes that declare `Map<String, Any>`, such as `ArcGISScene`, `UniqueValue` and the floor and level definitions, get `<String, Any>`. I prefer this to casting the result or adding a typed local, because it keeps the expression shape and the caching comments as they are. Other call sites of `convertToPublic` elsewhere still need a check. A test should confirm the build compiles, that two reads return the same map instance, and probably that JSON nulls come back as `null` values where the type allows them.